CypherService is a shared singleton that several threads use at once. getInstance can race and create more than one instance. It also swaps the shared apigeeQueryBuilder while generateToken or validateToken may be partway through building a request on it, so requests can end up with mixed or lost parameters. Callers on different threads need to get one instance and complete, uncorrupted token requests.

Right now getInstance does a plain null check before creating the instance, so two threads calling it for the first time can each construct their own CypherService. Every call also overwrites instance.apigeeQueryBuilder with a fresh builder, and the comment says this is deliberate: all holders switch to the new one. generateToken and validateToken both chain calls onto that same mutable builder. validateToken, for example, sets the grant_type param and more after that. If another thread swaps the builder or starts its own chain partway through, params leak between requests or land on a builder that never gets sent.

I'll make getInstance synchronized on the class, which fixes the creation race. I'll also assign the builder inside a synchronized block on the instance. Then I'll mark generateToken and validateToken synchronized, so they lock the same instance monitor. That means a builder swap can't happen while a request is being assembled, and two requests can't interleave on one builder. The lock is only held while the request is set up and sent, not until the Deferred resolves. If the builder reads its state later, in a callback, it can still see a newer builder, so that needs checking. Any other methods that touch apigeeQueryBuilder probably need the same lock. A test should fire concurrent getInstance, generateToken and validateToken calls and check that each outgoing request has only its own parameters and that only one instance is ever returned.